In the article comments screen, if a user enters a wrong password in the login dialog, the dialog closes and whatever they typed is lost. They have to reopen it and start over. After a failed login the dialog should stay open, with a failure toast, so they can correct the password and try again.

In InformationWriteArticleCommentsActivity, the login click handler validates the entry, shakes loginEntryView and returns if the input is bad, and otherwise shows progressDialog and starts loginThread with loginRunnable. Pressing a dialog button dismisses an AlertDialog by default. So by the time the server rejects the credentials, the dialog is already gone. The fix is to call controlDialogSwitch(dialog, false) just before the progress dialog is shown, which keeps the dialog from being dismissed. This mirrors the existing controlDialogSwitch helper instead of rebuilding the dialog after a failure. I still need to check that the success path switches it back so the dialog actually closes on a good login.

In CommentsTest, the test should first log in as 车友小李 with the wrong password li2011. It should wait for the toast "登录失败，用户名或密码不正确!" and assert that the same dialog is still showing. Then it should retry in that dialog with li2012 and wait for the logged-in name. This relies on logIn returning the AlertDialog it used, so its signature probably needs to change.